The duplicate-name check when adding or renaming a category should not alter the category being edited. Today the check can overwrite the category's id as a side effect. A duplicate should still be rejected with the "already exists" message, and a free name accepted.

Right now both the add and rename handlers in CategoryForm set c.name and call lookUpId on the category store. The comments there state that lookUpId writes the found id into c.id, or 0 when the name is free, so c.id is overwritten during the check. A nonzero result is then taken to mean the name is taken. The rename path works around this by saving keepId first and putting the old name back when the rename is rejected. The add path has no such guard. I will switch both checks to lookUpIndex, which I expect answers by position rather than by filling in an id. That way the check is read-only, and the same move is being made in the investment, currency and import code.

The comparison has to change as well. A match at index 0 is a real match, so "found" must be tested as >=0, not !=0. I still need to confirm that lookUpIndex returns a negative value on a miss and does not write to c.id. A test should cover several cases. Adding a name equal to the first stored category should be rejected. Adding a fresh name should leave c.id unchanged. Renaming to an existing name should be rejected with the old name restored, and renaming to the same name should skip the check.